Toast calls in this fragment, and in other screens of the app, pass bare 0 and 1 as the duration argument. This is hard to read and relies on Android's internal values. The durations should use the named Android toast constants, and nothing the user sees should change.

In PictureContentListFragment, the offline branch of the Volley error handler calls BedToast.makeText with the network_unavailable string and the literal 1. The item click path, when the data is missing or dashboard_id is 0, shows data_uploading with the literal 0. Those literals stand for Toast.LENGTH_LONG and Toast.LENGTH_SHORT. I could add local constants or a helper on BedToast, but the framework names already say what is meant. Using them keeps behaviour identical, as long as BedToast passes the value on unchanged, which is probably the case. That still needs a check. The file needs an import of android.widget.Toast.

The same literals show up in CategoryFragment, ShowSettingActivity, RechargeBedPointFragment and DashboardcontentFragment, which also uses Toaster. I'll replace them there too and add the Toast import where it is missing. This is a readability change, so no new test is needed. A compile check and a quick look that the toasts still appear for the same length is enough.